The server's reply to a request that stores flush logs is parsed as the response type for fetching the last flush log. Storing logs can therefore hand the caller the wrong response type. The reply should be parsed into the response type the store-logs operation expects.

Right now StoreFlushLogsRequest.toResponse builds a GetLastFlushLogResponse and parses the raw reply into it. That type belongs to the "get last flush log" call, not to storing logs. The comment I'm about to write says StoreFlushLogsOperation expects a StoreLogResponse, so that operation probably casts the result or checks its type. If so, it either fails or reads fields that a store reply doesn't carry. The mismatch looks like a copy from the neighbouring request class.

The fix is to import StoreLogResponse and return new StoreLogResponse().parse(response), keeping the same parse pattern. I'll drop the GetLastFlushLogResponse import since it becomes unused. I still need to confirm that StoreLogResponse exists with a parse method returning AResponse, and that StoreFlushLogsOperation handles it as intended. A test should feed a sample store-logs reply through toResponse and assert that the result is a StoreLogResponse with its fields filled in.